In the inspection result list, a checkpoint that uses the full result card shows its title twice. The list item prints the title and meta line, and the card now prints its own header too. Show the title once per result, and keep it for measurement-only and checkbox checkpoints.

Right now ResultItem always prints result.title in semibold and then the checkpoint meta as a caption when it is not blank, and only after that calls ResultCard. The card's own content (ResultCardContent) picks one of three layouts. The full card shows its own header, so for those results the title appears twice. The measurement panel and the binary conformity block have no title of their own, so the outer header must stay for them.

I will show the outer title and meta only when checkpoint?.measurementOnly is true or inputType is "checkbox". That matches how the card picks its layout: measurement-only takes priority over the type, otherwise checkbox gives the conformity block. I won't remove the header everywhere, because the two small layouts would lose their label. A null checkpoint with a non-checkbox type goes to the full card and so gets no outer title. A test should check that the title appears exactly once for each of the three layouts.